Challenge previews hold and parcel a badge image and a challenge id that nothing reads. This makes every parcel bigger, and the badge gets rebuilt for nothing wherever previews are made. The preview detail should keep and parcel only the challenge name. The constructor signature stays as it is, so callers keep compiling.

OSChallengePreviewDetail stores badgeImage, name and id. It writes all three to the Parcel and reads them back, but only getName has a public accessor. The badge and id just ride along in every parcel. The callers in OSTokenedUser, OSArea and OSOuting each build an OSImage from ch.badge_image() only to pass it in. I'll drop the badgeImage and id fields along with their parcel writes and reads, leaving only name. I'll keep the three-argument constructor so I don't have to touch every call site's shape. The doc comment will say the badge and id it is built with are not kept.

Because the parcel layout changes, writeToParcel and the Parcel constructor must stay in step: write the name, read the name. A stale parcel from an older build probably can't survive across an upgrade anyway. At the call sites I'll pass null for the badge and stop building OSImage. It's worth checking that nothing else reads those fields by reflection or through the parcel. A round-trip parcel test should show the name comes back unchanged, including when the name is null.